This playlist manager service is out of step with the shared playlist loader and expander that the other playlist managers now use. It still calls older loader operations for opening, reading, writing and error checks, and older expander progress checks. When expanding a playlist it also copies a creator, a current track and a current position, which do not fit that shared interface. It should build against the current interface and behave like its sibling managers: load, save, cancel and expand as before, with the expanded playlist keeping its description and author.

Today the load path captures a start time, calls loader.open, and leaves the result null if the loader was cancelled. If the loader is not cancelled and hasError is false, it applies the age check: a maxAge of zero or less turns the check off, and a negative age counts as stale. A stale playlist sets STALE. Otherwise it calls loader.read and sets FRESH. Saving calls loader.write, then sets SAVED before broadcasting. onDestroy cancels the loader when it is reading or writing, unless the status is SAVING, and cancels the expander when it is expanding or building. The expansion path copies description, currentTrack, creator and currentPosition onto the expander before calling expand and build. The other managers now use load, hasFailed, getPlaylist, save, isLoading and isSaving on the loader, and isPending and isRunning on the expander. They carry author, not creator, into the expander. This file still uses the old names, so it is probably out of sync with the shared Playlist class.

I will rename the calls one-for-one and not add a local adapter or wrapper. The sibling managers call the shared methods directly, and a shim here would keep two vocabularies alive. The control flow stays as it is: the cancel and failure checks, the stale comparison, setting the status before the broadcast, and the SAVING guard in onDestroy. For the expander, creator becomes author. currentTrack and currentPosition are dropped, because the current expander probably no longer exposes them. That means an expanded playlist will no longer inherit the source's track and position, and I should check that nothing downstream relies on that. The comment needs updating to say that only the description and author carry over.

Tests should confirm the following. A cancelled or failed load leaves the result null. A maxAge of zero or less always gives FRESH with a playlist. A future timestamp gives STALE. A successful save reports SAVED before the broadcast. onDestroy leaves a SAVING loader alone but cancels a pending or running expander. An expanded playlist keeps the source description and author.